When I stream many files through one parser and split each line to several "first match" regex finders, the finders stay latched after the first file. The second and later files yield nothing. Each finder should start fresh for each new file, so one value per field comes out per file.

RegexFindFirstAndGetGroup is a Pipe<String,String>. It sets hadEnough after its first match and ignores everything after that until it is reset. StreamParser feeding an ExpiringSplitter can signal the end of each stream. That signal probably only reaches consumers that implement ExpiringConsumer. This finder is not one, so nothing resets it between streams. I could have callers reset it by hand, but a plain Pipe has no stream boundary to hook into. Declaring that the class implements ExpiringConsumer<String> fits the existing composite. The class still needs to supply whatever that interface requires. Most likely that is clearing hadEnough and passing the expiry on downstream. I need to check what the interface actually declares.

A test should feed two streams in sequence through StreamParser into an ExpiringSplitter holding two finders. The fields should appear in a different line order in each stream. Each finder must emit once per stream. The combined output should be "1","2","4","3", which shows both that each finder resets per stream and that values come out in line order. The FieldsToCsv example relies on this same per-file reset.